In the goods stay list, removing items from the favorite folder shows a "remove success" toast that is redundant, so it should not appear. Separately, the back-to-top button sometimes never shows on scroll when it starts out hidden in a way other than INVISIBLE; it should always appear.

Two small behaviour fixes sit in this activity. In deleteGoodsWaitItem, the onSuccess callback of unStarFromGoodsFavoriteFolder shows a toast with R.string.remove_success before invoking onDeleteSuccess. That toast is unwanted, so I drop it and keep only the callback. The callers' onDeleteSuccess lambdas should still be checked to make sure none of them relies on this toast or shows its own. Whatever unStarFromGoodsFavoriteFolder does with mLoadDialog is left as it is.

In the show/hide logic for ivTop, the isShow branch only sets the view to VISIBLE when its current visibility is exactly INVISIBLE. If the layout or other code leaves it GONE, the check fails, and the view stays hidden even though the animation logic runs. Testing for "not VISIBLE" covers both INVISIBLE and GONE without listing each state. A test should start ivTop as GONE, trigger the show path, and expect VISIBLE. A second check should confirm that a successful removal no longer shows a toast and still runs onDeleteSuccess.